When several connections bind the same service in our Robolectric test application, each one currently gets a fresh result from the service's onBind. A real device binds once and hands the same binder to every connection. Tests that compare or share what they were bound to should see that same behaviour, so the test host matches the system.

Today the test application's bindService override keeps the created Service per class name in boundServices and reuses it. It then calls service.onBind(intent) again for every connection and passes that result to onServiceConnected. Suppose a service's onBind builds a new Binder each call. Then two connections, for example from two fragments or activities, end up holding different objects, and some calls reach one binder but not the other. The system calls onBind only the first time a service is bound and caches the IBinder for later clients. The class doc promises "as the system does", so the mismatch can make tests diverge from a device.

I'll keep a second map, binders, keyed by class name. It is filled once, when the service is first created, and every connection is handed the stored binder. I could cache onBind's result inside each service instead, but that would change app code to suit the host. A null onBind result simply gets stored and passed along, as it was before. I'll also update the class doc. A test should check that two bindings to one service receive the identical IBinder.